GuaHaoDoctorSelectActivity no longer matches the load-more container API. It still calls the old footer-setup and finish-loading methods, which the shared load-more component no longer offers under those names. The doctor list's paging footer and end-of-list handling should work as before with the current component.

The doctor-select screen turns on auto load-more, sets up the footer with initFooter(), and after each page bumps pageNo and reports back through finishLoadMore(count <= 0, count >= 10). The load-more base container now exposes loadMoreFinish(emptyResult, hasMore) as its reporting method, and the footer setup is useDefaultFooter(). This activity is probably just lagging behind a rename. Other screens are moving to the same API, for example onLoadMore now taking a LoadMoreContainer, so I should only align the names here. I don't want to add wrappers that keep the old names alive.

The arguments keep their meaning, so paging behaviour must not change. An empty page reports emptyResult, and only a full page of 10 reports hasMore. A partial page such as 7 gives (false, false) and ends paging. A test should pin down those three cases: 0, 7 and 10 doctors. It should also check that the default footer shows. Any other callers of the old names still need a look.